When an already-open text editor dialog is reused for a different set of text data, the raw text area keeps working against the old data. Choosing a message shows the previous data's raw text, typed edits are written into the old data, and changes made elsewhere to the new data do not refresh the area. The old data also keeps notifying the dialog. After a switch, the raw text view should read from, write to and follow only the text data the editor currently shows, just as the rest of the editor already does.

The editor keeps its data in the `textData` field, and the reuse path near the bottom swaps it. That path removes `textDataChangeListener` from the old data when the data differs, assigns the new data, and adds the listener again. The raw text handling works differently. In the constructor, the combo box selection handler, the anonymous change listener that refreshes `rawTextArea`, and the delayed `setRawText` runnable all refer to a bare `textData`. That name probably binds to a constructor parameter or local that shadows the field, so these closures keep the data object from construction time. The raw text change listener is also registered only once, on that first data, and nothing removes or moves it.

To fix this, I make the three anonymous blocks read the field explicitly through `TextEditor.this.textData`, so every lookup uses whatever data is current. I also keep the raw text listener in a field, `rawTextChangeListener`, assigned where it is registered. The swap path can then treat it the same way as `textDataChangeListener`: remove it from the old data inside the existing inequality check, and add it to the new data. Another option is to rebuild the listener on every swap, but that duplicates the construction logic. Passing the data around as a parameter does not fit the anonymous classes. Keeping the same instance and moving it mirrors what the code already does. One edge case is reuse with the same data object. There the removal is skipped but the add still runs, which matches how the other listener is handled; whether that can register it twice needs a look at `addChangeListener`.

A test should construct the editor with one data object, reuse it with a second, and then check three things. Selecting a message shows the second object's raw text. An edit lands in the second object and leaves the first unchanged. A change to the second object refreshes the area, while a change to the first no longer does.